In the buffered video player, two things misbehave. After the first buffering ends, later buffering-end events restart playback even if the user paused. Leaving the screen before any video URI is set still records a playback end. Both should stop.

In the MEDIA_INFO_BUFFERING_END case, the handler calls mVideoView.start() whenever isStart is true. It then hides bufferProgress and clears the playBg background. Nothing resets isStart there, so every later buffering-end event restarts playback. That probably includes times the user paused and the stream rebuffered. The fix is to clear isStart right after that first start, so the auto-start happens once. I keep the flag as the guard rather than adding a check on the view's playing state, since isStart already expresses "still waiting to begin".

In onPause, playEnd("no") runs whenever mVideoView exists, localInfo is null and playback hasn't completed. If the activity pauses before a uri is set, it would report a play end with nothing to report. Adding uri != null to that condition skips it. A test should pause during a rebuffer and check playback stays paused. Another should pause before a uri exists and check playEnd isn't called.